The comments in the create-account submit handler misdescribe what it does. They say only the first invalid field is focused, though it is also marked as showing its error. They call the password-match branch the last one, which it probably is not. Make the comments accurate without changing behaviour.

In CreateAccountFormContent, the submit handler first sets submitAttemptedState to true. It then runs a when that walks the fields from top to bottom. Each failing branch, such as lastNameState, emailState or passwordState, calls requestFocus on its requester and also calls markErrorShown on its state. The leading comment only says the handler focuses that one field, so a reader could miss that the error-shown mark is also limited to the first invalid field. I add "and marks" to the wording so it covers both actions.

The comment on the passwordMatchState.isValid() branch opens by calling it the last branch. Very likely an else or another branch follows it to handle a mismatch, so "last" is probably wrong and could easily go stale. I drop that claim and keep only the true part: reaching this branch means every earlier field was valid. This is a comment-only fix with no change in logic, so no test needs to change.